The location-failure dialog in AddressListLocationCallback has its title, message and button labels written as \u escape sequences. Reviewers and translators cannot read them. The Chinese text should be readable directly in the source, with exactly the same dialog behavior as now.

When location fails, onLocationFailed calls DialogHelper.show with fragment.mActivity, a title, a message, true, two button labels, an AddressListSettingsClickListener and null. All four strings are Java \u escapes. The compiler turns them into characters, so the dialog works. The problem is only that the source hides what the user sees. I am writing the same characters as literals: "提醒:", "定位失败，请设置打开网络定位", "是" and "否". I leave the rest of the call alone, so the runtime strings should stay identical.

This only holds if the compiler reads the file as UTF-8. I still need to check the build's source encoding, because a different default would garble the literals. The same dialog call appears in LogoutLocationCallback and UserStartLocationCallback, so I am changing those too for consistency. A test should check that the dialog's title, message and button texts match the literal strings above.